ScaleTween's scale does not change smoothly. Between the start and end time it stays at 1.0, then jumps straight to the full scale at the end, on both axes. Scaling animations look like a sudden snap instead of a gradual change. The scale should follow the fraction of the span that has elapsed, so halfway through gives half the change.

In both the X and Y methods, progress is computed as (t - startTime) / (endTime - startTime), and only the result is cast to float. The times are probably long, so this is whole-number division. The quotient is 0 for every t before endTime and 1 at endTime, and the scale steps from 1.0 to w + 1 (or h + 1) with nothing in between. The existing comment even says the division is whole-number. The fix is to cast the elapsed time to float before dividing, which makes the division floating-point. I apply it to all four copies of the expression, the main assignment and the one inside the `> w` / `> h` branch, so the two paths agree. I also update the comment to describe a fractional progress.

One edge case shifts. When startTime equals endTime, whole-number division throws ArithmeticException. Float division instead yields infinity or NaN, so callers that relied on the exception need a look. Tests should check that t == startTime gives 1.0, the midpoint gives w * 0.5 + 1, and endTime gives w + 1, for both X and Y.